The Teen Patti betting view has two problems. A player who owns a chip of the chosen value but has used all of them can still place a bet without enough diamonds, when they should get the no-diamonds prompt. Also, bets placed by other players are added to each area's "you" total. The "you" total should count only the player's own bets, while the pot total still counts everyone's.

The bet gate only blocks a bet when `userChip` is null and `diamonds < money`. A chip entry whose `getCount()` has dropped to zero or below still counts as owned, so the diamond check is skipped and the bet goes through. I'll treat a null chip and a chip with a count of zero or less the same way, so that either one falls back to the diamond check. The report, recharge source and balance event already in that branch then fire as intended. Something still needs to decrement the chip count on use. I haven't confirmed where that happens, so that needs a look.

In the bet-applying method, `areaPot` and `areaYou` are both incremented and their texts refreshed whether or not `isSelf` is set. The pot should include everyone's bet, but the "you" figure is personal. I'll move the `areaYou` increment and its `areaYouTexts` update inside the `isSelf` block, next to `updateDiamonds`. Tests should check three things. A bet with an exhausted chip and too few diamonds must raise the prompt. A bet from another player must change the pot text and leave the "you" text alone. A bet from the player must update both.